The gallery's control for other species should take its line bounds (Eup, Aij) from the model whose result is on display. Today a displayed model cannot supply those bounds, so every displayed model, including the launcher test's model for Display, must now provide them.

The display() helper in HostLauncherTest builds its ModelIdentifiedInterface as an empty anonymous class. That only compiles while the interface declares no abstract method. I am giving the interface a way for a model to hand over its threshold model, probably as a single abstract method that returns a ThresholdModel. Once that exists, the empty class no longer compiles. The test does not care about the bounds. It only needs a model to pass to CydevanFullDisplay along with the host. Since the interface then has exactly one abstract method, ThresholdModel::new works as the implementation. That is shorter than an anonymous class overriding the method, and each call returns a fresh default ThresholdModel.

Every other implementer of ModelIdentifiedInterface in the project also needs a look, because each one must now supply its thresholds. Some may legitimately have none, and their callers should probably expect that. The test should still check that Display opens the model's spectrum as a view variable in the view editor, and that nothing breaks because the model now carries default bounds.